Starting the traffic-saving update from the update dialogs goes through an SDK entry point, and its name says nothing about what it does. Anyone reading the dialogs, the update checker or the tests has to guess what the call does. The entry point, and every caller, should use a descriptive name that reads as "start the update", with the behaviour left exactly as it is.

UpdateDialog hands the update to the SDK in three places. The first is when the shouzhu helper is already installed; that call is followed by dismiss(). The second is inside the install-helper confirmation callback. The third is when mode == 2. Each of these calls com.baidu.autoupdatesdk.b_2.a(context, updateInfo.getInfo()). The class name b_2 and the method name a are unclear. The same class also supplies check and setPending, which UpdateChecker, UpdateCheckerTest and MainPresenterTest use. I could wrap b_2 in a local helper and keep the SDK name. That would only hide the unclear name behind another layer. So I'm renaming the class to AutoUpdateSdk and the method a to startUpdate, and updating every caller together. That includes the imports in MultiUpdateDialog and UpdateCheckerTest.

The only change is to names. The arguments, the order relative to dismiss(), and the StatService.onEvent calls stay the same. Other files probably still reference b_2, so I need to search the whole project for leftovers, since one missed caller will break the build. com.baidu.b.b.b_2 is a different class and is not part of this rename. The existing tests already cover the behaviour. UpdateCheckerTest calls startUpdate and then expects the "Download it now?" prompt. It also checks that check offers only a higher version code and nothing when offline. Those tests should pass as they are once the names are updated.